The order flow tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. A detailed address containing a "+", such as "泉城路188号A+B座502", should be stored exactly as typed, not with the "+" altered. The confirm screen's list-price total should include the packing fee, just as the payable amount does. An unpaid order should show a countdown to its automatic cancel, both in the order detail and when opened from a pushed message. Each of these is visible to the customer, so each needs a test that fails if it breaks.

The address test fills in a detail address, saves it, and then checks only the stored longitude (jingDu) and the default flag (shiFouMR). It never reads the detail text back. The current sample, "泉城路188号3单元502", contains nothing that an encoding step could alter, so a wrong round trip would go unnoticed. I will use "泉城路188号A+B座502" and assert that xiangXiDZ on the stored record equals it exactly. A "+" is the usual character a form-encoded body turns into a space, so this string catches that failure. Whether the request path really does that still needs a look at how the address is posted.

On the confirm screen, the test asserts only tv_price_cz, "¥93.80": 92.80 reaches free delivery, plus 1 for packing. The list-price line, tv_price_total, is never checked, so it could leave out packing without any test noticing. I will assert "¥99.80" for it. The arithmetic behind that figure should be checked against the seeded list prices: it should be their sum plus the same 1 of packing. I will extend the existing comment to say that packing counts in the list-price total too, so the two assertions read as one rule.

For the unpaid order, the detail test checks the number, the paid amount and the goods amount, but not tv_order_detail_close_time. Its text includes a time that changes, so an equality assertion would be fragile. I will wait until the text starts with "将于", which tells me the countdown is set without depending on the clock. The push entry, OrderdetailPushActivity, fills the same views by order id and may take a separate code path. It gets the same wait after its state check. Using waitUntil instead of a direct assertion allows for the timer or the load completing asynchronously.

These are test-only changes, but any of the three assertions may expose an app defect: "+" handling in the address request, packing missing from tv_price_total, or the close-time view left empty on one of the two detail screens. If any assertion fails, I fix the app code rather than loosen the test. The sibling suites are gaining similar checks, such as the store hand-in pricing in the wash rules test, and the style here stays consistent with them.